InvalidSelectionMetrics still records through one-letter methods like `a(...)` on the metrics recorder and on `MetricsEvent`. Other screensaver classes are moving to the descriptively named metrics API. This class should record the same attempted, failed and succeeded metrics through that API, so it stays consistent and readable and keeps compiling as the old names go away.

Right now this class records the attempted and failed counters with `metrics.a(...)`. For a success it builds a `MetricsEvent`, uses `e.a(...)` for both the count of 1 and the `SelectionFixResultDimension`, and sends the event with `metrics.a(e, RecordingType.STANDARD)`. Because one overloaded `a` does three jobs, it is hard to tell a metric from a dimension. The rest of the code is standardising on `record`, `addMetric` and `addDimension`, with `setTagName` elsewhere. So the fix is a direct rename and not a redesign. I could wrap these calls in a helper, but a plain rename keeps the change mechanical.

Behaviour must stay the same. The success event still carries InvalidSelectionFixSucceeded with a value of 1 and the result dimension. It still uses RecordingType.STANDARD. The failure path still logs the cause and does not attach it to the metric. A test with a mocked recorder should check each of those: one `record` call per method, the metric name, the count of 1, the dimension holding the result, and the STANDARD recording type. Other users of the old names probably need the same rename, and I should check them.